A WebDAV connection cannot be changed once it exists. If its server moves or its name or credentials need correcting, the only option is to delete it and create it again. Choosing Properties... on a connection in the Connections navigator should open the connection dialog, titled "WebDAV Connection Properties" and filled with the connection's current name, URL, e-mail, user name and password. It should apply the same checks as creation. On OK it should keep the changes, both in the navigator and in the saved connections file. Double-clicking the connection afterwards should show the updated values.

Today `ConnectionDialog` can only create. `createConnection` builds the five-row panel and opens a `JEWTDialog` with the `CREATE_TITLE` string. On OK it calls `commit()`, which checks the entries in this order: the URL's host name, name uniqueness through `m_validation.uniqueName`, and URL duplication against the children of the `HostConnections` node. It then probes the location as a WebDAV server and finally calls `list.newConnection(name)`. Nothing fills the fields from an existing connection. The model also cannot take a new name: `WebDAVConnection` has no `setName`, and `DAVConnection` keeps its name in a final field. So editing needs model support as well as dialog work.

I want one dialog used in two modes rather than a second dialog class. The panel, the fields, the vetoing and the server probe are identical, so I'll move the body of `createConnection` into a private `runDialog(int title)`. `createConnection` will pass `CREATE_TITLE`. A new `editConnection(WebDAVConnectionNode)` will remember the node, fill the fields from its connection, and pass `UPDATE_TITLE`. A null node means "creating", which decides the error dialog's title and whether the dialog header label is added.

Validation must not reject the connection for clashing with itself. For the name, `ConnectionValidation` probably already has `validConnName(name, oldName, isNew, list)`, which allows keeping the old name when editing; I need to check its exact behaviour. In edit mode I'll call it with the edited connection's current name and `isNew` set to false. For the URL, `duplicateURLConnection` returns the name of another connection with the same URL. In edit mode that name can be the edited connection's own, and then it must not count as a duplicate. The server probe still runs, so a changed URL must answer as WebDAV before anything is saved.

On success, the edit path sets the name, URL, owner e-mail, user name and password on the existing connection object. The password is blank when no user name is given, matching what creation does. Then `saveConnections()` writes the list. The node needs its data set again, and `WebDAVConnectionNode.setData` currently keeps its cached root folder node. After a URL change the navigator would therefore go on showing the old server's folders, so `setData` must clear `m_root`. Finally I fire a structure change on the `HostConnections` node so the row shows the new name and re-reads its folders.

The dialog also needs a way in. `HostMenuHandler` should register as a controller on the IDE's Properties action (command id 56). Its `update` should enable that action only when the context element is a `WebDAVConnectionNode`, and `handleEvent` should open `editConnection` for such a node. For any other node it should return false, so other Properties handlers still get the event.

The test should drive the real UI. It should create a connection against one local DAV server, open Properties from the context menu, and check that the dialog title is "WebDAV Connection Properties" and the name is pre-filled. It should then change the name and point the URL at a second server, and press OK. A double-click on the renamed row should reopen the dialog showing the new URL; the test expects this to work. Last, the stored connections file should contain the new name and URL and no longer the old name. The test should also close any dialog left open, so a failed check doesn't block later tests.